When a contact is added or edited in wa.db while a chat screen is in the background, coming back to that chat still shows the old title, and a slide banner such as the group description keeps its old text. The chat screen should pick up the current contact details every time it is shown again.

In onResume, Conversation reloads the message list and activates any banner whose shouldShow() returns true. It never reads the contact again, though. The `chat` object it got at creation stays in use, and so does the title set from it. A number that later gets a display name through the provider keeps showing the raw number. A group description changed in the provider also stays stale: the banner is already active, and its text view is not refreshed. So on resume I look the contact up again with ContactStore.getInstance().getContact(chat.jid), reassign `chat`, and set conversation_title from getDisplayName().

For banners, activate() only runs for banners that should show. A banner that is still active also needs its text rebuilt from the fresh contact. After the activation check I call updateViews() on any active SlideBanner. This probably has to come after activation so that a banner just activated is handled too. Redoing this on every resume is cheap and avoids adding a separate change listener.

Related to this, the row ordering in ContactStore is changing so that a named row comes before a chat's empty row. Otherwise the lookup could return the nameless row.

Tests should cover these cases:
- A chat opened for an unknown number shows the provider-added name once it is reopened.
- A group description updated through the provider shows in the same banner TextView after pause and resume.